The common task base class is called FinishCallbacks, which names only one feature and not what the class is. Every task, including FileDownloadMasterTask, CacheTask and ThreadTask, extends it. It should carry a name that plainly says "base task", so subclasses and listener code read clearly.

Today FileDownloadMasterTask extends rs.lib.task.FinishCallbacks, and it imports that type only to extend it. The same class is the parent of ThreadTask, CacheTask, the JSON, bitmap and flatbuffer load tasks, and TextureHandle. TaskEvent.getTask, NewTaskEvent and TaskBuilder.build also return it. The name points at one feature, the finish listeners, and not at the role the class plays. I mean to rename it to BaseTask, a pure rename that keeps the behaviour as it is. A thin alias subclass would leave two names for one concept. A wrapper would break the casts, such as TaskEvent casting its target to the task type.

In this file only the import and the extends clause change. The download and registry logic in pendingTasksByUrl stays untouched. Every other reference has to move too, including the nested FinishListener, now referenced as BaseTask.FinishListener in TaskTest and YoStageLandscapeSelectTask, and test helpers like YoglTestSupport.run. The existing TaskTest check that the finish callback runs on the expected thread should still pass, which shows nothing changed behaviourally. A full build catches any stray FinishCallbacks reference.